RequestSender, the class that sends HTTP requests and reports progress and failure back through callbacks, has collected small quality problems that make it harder to read and maintain. Some fields and locals are misspelled, such as the instance counter and the content-length variable. When a host is unknown, the failure status code is reported as a bare literal number. Values read from the request's parameter and header maps are cast even though the types already match. I want this tidied so the code reads cleanly, while requests, progress reporting and failure codes behave exactly as they do now.

RequestSender keeps a static counter of created instances that is spelled m_nbIntsance and incremented in the constructor. Inside the download loop, the value from m_connexion.getContentLength() sits in a local called lenghtOfFile and is passed to m_wrapperProgress.setData alongside m_output.size() + count. When the host is unknown, m_wrapperFailed gets the literal 408 as its status code, and a comment explains that 408 stands in because an unknown host has no HTTP status. Two helpers loop over the request's parameter map and header map. Both cast it.next() and the map's get(key) result to String. The parameter helper URL-encodes each key and value, and the header helper passes them to setRequestProperty.

None of this is a bug. It is friction. The misspellings make the names hard to search for and easy to mistype when new code references them. The bare 408 only means something because of the comment beside it. The casts suggest the iterator or the map might be raw, which hides what the types really are.

My plan is to rename the counter to m_nbInstance and the local to lengthOfFile, updating every use in this file. I will replace 408 with HttpURLConnection.HTTP_CLIENT_TIMEOUT, which has the same value, so callers still receive 408. I will keep the comment, because the reason for choosing a timeout code still needs explaining. Dropping the casts only compiles if the iterators and the maps returned by getRequestParams and getRequestHeaders are typed with String. I need to check those signatures, and if either is raw I will type it rather than keep the cast. I also need to confirm HttpURLConnection is imported here. The counter is private, so no other file refers to it. I am not changing any logic beyond that.

Since behaviour must not change, tests should pin what already happens. An unknown host should still produce a failure callback with status code 408. Progress callbacks should still carry the reported content length, including -1 when the server does not send one. Encoded parameters and request headers should come out identical to today's.